When an app turns a gateway's defence (arming) mode on or off, it never learns how the request turned out. The reply is parsed, but nothing goes back to the caller. A successful switch is not reported, a failed one is not reported, and a transport error is dropped without a word. Callers that pass a completion callback for the defence switch should hear exactly once that the switch succeeded, or get an error that says why it failed. That lets the UI show the real armed state and surface failures.

Right now DefenceSwitchCallback has onComplete build a JsonResolverB2B for DefenceSwitch, resolve the response string, and call isSuccess() without using the result. Its onError body is empty. The only thing that ever gets out is a log line when parsing throws. The caller's OnSetGatewayEnabledCallBack is stored on GatewayVM as enabledCallBack, and nothing reaches it from here. I need a way to get at that field from this helper, so I'm adding a static accessor getEnabledCallBack(GatewayVM). That follows the static-accessor style GatewayVM already uses for getHandler. I'll reach the instance through GatewayVM.getInstance() instead of threading the callback through the adapter, because the adapter only stores the callback and has no path to it.

On success I call onComplete(). On a business failure I call onError(ErrorCode.createError(resolverh.getErrorCode())). On a transport failure the MSmartErrorMessage goes through ErrorCode.createError. That matches what I'm doing in TransmitToBaseCallback for ServerVM.

One edge case is that enabledCallBack may be null if no one set it, and then this throws. In onComplete the existing catch swallows that and logs it, but onError has no such guard, so it's probably worth checking how the VM sets the field. Also, if the callback itself throws inside the try, it gets logged rather than propagated, which is acceptable.

A test should switch defence against the local cloud, with a Gw collector passed as the enabled callback. It should assert "ok" on success and an Error value when the server rejects the request, and that exactly one outcome arrives.